Profile timestamps like "2020-01-02T03:04:05.678Z" come back from the server in UTC, but they are read in the phone's local time zone. Every date is off by the device's UTC offset. Separately, saving a profile sends the request to the token-refresh endpoint, not the profile endpoint, so updates do not reach the right place. Both should behave correctly.

Right now convertDateToMilliSeconds replaces the "T" with a space, strips the "Z" from the timestamp and parses it with a SimpleDateFormat that has no time zone set. That means it uses the device default. The trailing "Z" marks UTC, so dropping it throws that information away. I'll keep the existing string rewrite and set the formatter's time zone to UTC, then update the doc comment to match. I could use an ISO pattern with a literal Z or an X zone designator, but that would change the accepted input shape. Pinning UTC is the smallest fix. Parse failures still return 0.

In updateProfile, the url comes from urlProvider.getRefreshTokenUrl(), which is plainly the wrong endpoint. I'll switch it to getProfileUrl(), assuming UrlProvider exposes it. It probably does, but I still need to confirm.

A test should parse a fixed timestamp and assert the exact epoch milliseconds. It should run under a non-UTC default zone, so the result can't depend on the device. It should also assert that updateProfile targets the profile URL.